Our zero-argument callback classes, DeferredAction3 among them, implement a project-local ZeroArgFunction interface and return KotlinUnit.INSTANCE. Kotlin code and libraries expect the standard kotlin.jvm.functions.Function0 and kotlin.Unit instead. Because of this mismatch, these callbacks cannot be passed straight to Kotlin APIs that take a () -> Unit. The same mismatch also means wrapping or casting at the boundaries. These classes should implement Kotlin's real function interface and return the real Unit singleton. Their behaviour must stay the same.

DeferredAction3 is a single class that holds several deferred actions and picks one with its kind byte. Each case casts the captured first, second and third fields, does its work and returns KotlinUnit.INSTANCE. Some examples: case 0 runs an action, then passes the time from TimeState to a Function1. Case 5 runs an action and stores a WorkspaceUser in a MutableValueState. Case 10 detaches a listener and removes a holder from ViewTreeStore. The class itself implements ZeroArgFunction, and cases 0, 2, 5 and 6 cast first to ZeroArgFunction before calling invoke.

That local interface and local Unit are the root issue. Anything typed as Kotlin's Function0 cannot accept a ZeroArgFunction, and anything that compares against kotlin.Unit.INSTANCE will see a different object. The file already imports kotlin.jvm.functions.Function1 for the one-argument callbacks, so the zero-argument side is the odd one out. I will import kotlin.Unit and kotlin.jvm.functions.Function0 and make the class implement Function0. The casts in cases 0, 2, 5 and 6 become casts to Function0, and every return of KotlinUnit.INSTANCE becomes Unit.INSTANCE.

I considered an adapter instead, such as making ZeroArgFunction extend Function0 or bridging the two at call sites. I am rejecting it. That would keep two Unit singletons and two function types alive, and the casts inside the cases would still break once callers hand in plain Kotlin lambdas. A clean swap means each class has one identity.

The risky spots are the internal casts. Once the stored objects are real Kotlin lambdas, a cast to ZeroArgFunction would throw ClassCastException, so every such cast has to move in the same step. The same swap has to happen in the other zero-argument classes: BoundActionReference, DefaultValueProvider, TagActionInvoker, ConversationDetailActions, SearchChipsLambda, TagSelectionAction, FallbackProvider and CloseSettingsReference. TaggedHolder also needs it, in register's parameter type and the Unit posted in commit2. I still need to look at ActionCallback4 and at whatever else references ZeroArgFunction or KotlinUnit, so nothing mixes the two. The default case, which handles ProgressUpdater, and the cases that do not return Unit must keep their current behaviour.

A test should build DeferredAction3 for a few kinds, for example 0, 5 and 6, with plain Kotlin () -> Unit lambdas as first. It should then check three things:
- the call does not throw;
- the lambda ran, and the Function1 or state received the expected value;
- the returned value is the same object as kotlin.Unit.INSTANCE.

It should also assert that an instance of the class can be assigned to Function0.